The order-editor view-model factories in com.fenvetro.dxmarket.client.ui.oe.viewmodel pull Factory and Provider from a placeholder `unnamed` package rather than the real dependency-injection types. They also build view-model types that do not match the classes the rest of the app now expects. The price order editor factory should depend on the standard injection interfaces and produce the price aggregation model the app actually uses, so that injection wiring resolves and compiles.

OsmPriceOrderEditorViewModelFactory currently implements a Factory imported from `unnamed`. On each get() it reads three providers in constructor-argument order: application, bottom tabs, then price aggregation. It passes them to the static newInstance, which constructs an OsmPriceOrderEditorViewModel. The problem is that the Factory and Provider types come from `unnamed` rather than from dagger and javax.inject. The produced type is also not the one wanted. The intended product is OsmPriceAggregationModel, built from the same three arguments.

I'm fixing the imports to javax.inject.Provider and dagger.internal.Factory. I'm also retargeting the generic parameter, the get() return type, newInstance's return type and the constructor call to OsmPriceAggregationModel. The constructor still takes a DXMarketApplication, an OsmOrderEditorBottomTabsViewModel and an OsmPriceAggregationTabViewModel in the same order. I'm leaving the class name alone rather than renaming it, because renaming would also ripple into whatever component wires it. The sibling factories for brokerage, multi-quote, Osman application and brokerage child get the same import swap and return-type retargeting. AccountSessionFactory switches its second provider to MessageEvents. I still need to check that OsmPriceAggregationModel's constructor really accepts these three parameters in this order, and that callers don't still expect the old type. A test should assert that get() returns a fresh OsmPriceAggregationModel on each call and reads each provider once, in argument order.